The register-password focus listener calls null checks through the one-letter methods `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what they check without looking them up. I want those calls to use names that say what they do: one for a null parameter and one for a null expression value. The argument strings and the listener's behaviour should stay the same. The sibling listeners, watchers and adapters should get the same cleanup so the code reads consistently.

In `onFocusChange`, the listener first checks the owning `RegisterPasswordFragment` with `Intrinsics.e(fragment, "this$0")`. The `e` and `d` names are unclear. That call is a parameter null check. It then checks three of the binding views with `Intrinsics.d(..., "binding.ivDeletePassword")`, `"binding.tvReError"` and `"binding.tvError"`, and those are expression-value null checks. I am renaming these call sites to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping every argument string as it is. Nothing else in the listener changes: the delete-icon visibility rule, the hiding of `tvReError` and the showing of `tvError` all stay as they are. I am not fixing the fact that `tvError` is never hidden again here; that is outside this cleanup. Other classes need the same swap, including `RegisterAccountTextWatcher`, `LogoOptionAdapter`, `FocusHighlightListener` and `RegisterRePasswordVisibilityListener`. In `FocusHighlightListener` I will also replace the opaque `S1` call with a plain `replace(" ", "")`.

Before relying on these names, I still need to check that the `Intrinsics` class these files use provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same behaviour as `e` and `d`. A quick test should pin down two things. Focusing the password field with text shows `ivDeletePassword`, and losing focus or having an empty field hides it. A null binding view should still fail the check and carry the same message string.